The template recommendation manager calls methods on its RxJava chains that have unclear single-letter names (a, b, c), and reads an upload result field called e. These are not RxJava 2's public operators, so the class probably does not compile against the library, and nobody can tell what each step does. The wanted outcome is the same recommendation flow, written with the real operator names and the real upload-info field: crop, upload, fetch recommended templates, cache them, and cancel the upload when disposed. It should build and read clearly, consistent with the other model and manager classes being updated the same way.

The recommendation pipeline takes the cropped photo path, uploads the image to get an online URL, asks the server for recommended templates for that URL, and caches the list. The upload observable is built by hand. Its listener pushes a value from OSSUploadInfo into the emitter and then completes. The chain cancels the upload through an Action and detaches the listener in a Consumer once a URL arrives. fetchRecTemplates applies a scheduler helper and a Schedulers call. Each of these steps currently goes through a method named a, b or c, and the upload value is read from a field named e.

I can't rename these mechanically, because the same letter means different operators depending on its argument. An a that takes a Function returning an ObservableSource is flatMap. An a that takes RxSchedulers.mainThread(), which is a transformer, is compose. Every c that takes a Consumer is doOnNext. The b taking an Action that calls cancelUpload is doOnDispose: the cancellation should happen when the subscriber disposes, not on normal completion, which doFinally would also cover. The b taking a scheduler is subscribeOn. For a network request Schedulers.io() is probably the right scheduler. The upload field is url, since its value feeds straight into the template request as the photo URL. The other classes use the same argument-type mapping, and I keep that mapping consistent with them.

I keep the operator order exactly as it is, including compose(mainThread) before subscribeOn in fetchRecTemplates, so behaviour does not shift while I rename. The listener is still detached while the task reference is kept, as the existing comment says. A test should check three things: the uploaded URL reaches the template request, the fetched list is cached through the doOnNext step, and disposing the chain mid-upload calls cancelUpload.